When an extension calls an application host operation that returns nothing, the call to `CallApplicationTask` fails instead of giving the extension a JSON null. A null host result should come back as JSON null. The classes should also be reachable from tests in the same module.

Right now `CallApplicationTask.run` hands whatever `owner.applicationServices.callHost` returns straight to `ExtensionJson.encode`. It then parses the encoded text into a kotlinx `JsonElement`. When the host operation has no result, that value is a Kotlin null. Probably `encode` does not take a null, so the call breaks instead of carrying "no result" back. I plan to map the null to `JSONObject.NULL` before encoding. That is the sentinel org.json already uses for JSON null, so the encoder has nothing new to handle.

I would rather not relax `encode` itself to take null, since other callers rely on it. The same coalescing into `JSONObject.NULL` goes where the services code checks outputs with `ExtensionJson.accepts`. I am also making `CallApplicationTask` and `CallHostResult` internal instead of private so a same-module test can build them. That test should pin down two things. A null from `callHost` must yield `JsonNull`, and a non-null result must round-trip unchanged.